When a card's data finishes loading before the list has asked for its view, the data never reaches the view. The card shows up empty and never finishes rendering. Data that arrives early should be rendered as soon as the view is created.

Right now onDataLoaded passes mRocComponent.getData() straight to bindData, whether or not a view exists. getView builds the host lazily with createView and bindLayout, and it never binds data after that. So if the component loads before the list calls getView, bindData runs against a view that does not exist. Nothing repeats the bind once the view is built. I still need to check what each bindData override does with no host, but the test expects isRenderFinish to stay false in that case.

My plan is to bind right away only when mHost exists. Otherwise I keep the data in mData, cast to T, with the cast unchecked. getView then binds mData after bindLayout if it is non-null. I prefer this to building the view inside onDataLoaded, because the list should stay in control of when views are created. The test should pin down the early case: after loading and idling the main looper, rendering is not finished. After getView, rendering is finished. The existing bound-JSON test should still pass with its setup moved into newCard.